The playlist manager service no longer compiles against the current playlist expander and playlist file-store APIs. The calls it makes to carry over the current position and to load, check and read a saved playlist need to match those APIs again, so the build succeeds and cached playlists keep loading.

Right now the expansion path copies the existing playlist's position with setCurrentTrack(lPlaylist.getCurrentTrack()). The cache path calls fileStore.open, checks fileStore.hasError(), and then reads the playlist with readPlaylist. The expander and store APIs have moved on. The sibling playlist managers are being brought into line with the same vocabulary: withCurrentIndex and getCurrentIndex on the expander and playlist, and load, isFailed and getPlaylist on the store. So this file is probably just calling names that no longer exist. I'll rename each call in place and leave the logic alone. The cancelled/failed guard stays, and so do the maxAge check (maxAge <= 0, or an age between 0 and maxAge), the FRESH status and the rest of the builder chain.

One thing still needs checking: whether the save path in this file also calls an old writer method. Another manager is moving writePlaylist to save, and this file may have the same call. If it does, it needs the same rename.

A test should show three things. A fresh cached file yields a playlist and FRESH status. A failed or cancelled load skips reading. An expanded playlist keeps the original current index.